The model class still carries redundant casts that lint and the IDE flag. One is a cast of getParameters() to AS3X_V1_Parameters in the About screen code. The other is a (byte) cast around a value that is already a byte in the surface-reversal code. Please clean these up so the file reads more clearly and the warnings go away, with no change in behaviour.

In getAboutItems I cast the result of getParameters() to AS3X_V1_Parameters before reading getFPIdent(). The reversal code calls getParameters().getFPRegs() with no cast, so the method probably already returns AS3X_V1_Parameters, perhaps through a covariant override. That makes the cast in getAboutItems dead weight. I still need to check the declared return type before I drop it, because if it returns the base type the line stops compiling. In the reversal branches, axisReversalMap.get(currentAxis).byteValue() already gives a primitive byte, so wrapping it in (byte) and extra parentheses does nothing when I assign it to associatedAxis.

Removing the casts is better than silencing the warnings with annotations, because nothing here needs a conversion. Behaviour stays exactly the same. The version string and the stored axis byte are computed the same way. One edge case stays as it was: a null from the map lookup would throw before and after. The two reversal branches still assign the same expression, and this cleanup does not try to merge them. No new test is really needed. An existing check that the About version string formats correctly, and that reversing a surface swaps associatedAxis, would confirm nothing changed.